User rows loaded from the user info table are written into misleading inherited cache fields: userkey into cacheUrl, score into createTime, weekscore into sizeBytes and headurl into cacheType. Readers have to decode what each field really holds. The record should use fields named for what they store.

In UserInfoCache, the cursor loop puts the user key into cacheUrl, the score into createTime, the week score into sizeBytes and the avatar URL into cacheType. Only a comment explains this mapping. CacheRecord is being reshaped into a user row with userKey, name, avatarUrl and score, and cacheUrl, cachePath, cacheType, createTime, lastVisitTime and sizeBytes are being dropped. So this assignment has to move to the new names: userKey, score and avatarUrl. The week score has no slot in the base record, so it goes into topInWeek, which probably lives on the subclass fce is built from and still needs a look. sex and homepage already use their own fields and stay as they are.

Null handling stays the same: a null column gives null for strings and 0 for ints. The comment above these assignments still describes the old cache-field mapping and should be rewritten or removed. Every other reader of fce's old fields, such as the user info dialog, has to move to the new names as well. A test should load a row and check that the new fields hold each column's value, including null columns.